When a sync reply arrives without all of its directory lists, for example with only an empty classes list, the app wipes the stored directory and writes nothing back. Users then lose their faculty, staff and student listings, which matters most when they go offline. An incomplete reply should leave the stored directory exactly as it was.

In SnappyDbMgr.putAllData the order is the problem. It opens the database, deletes all eight directory keys (CLASS_DATA, MAJOR_DATA and the rest), and only then checks whether the AllData or any of its eight lists is null. If one is missing, it returns false without writing. So any partial reply is destructive. The SYNC_INIT_DATA handler in MainActivity.onReceived probably turns the reply into an AllData and passes it here. I move the completeness check to the very top, before the database is opened, so an incomplete AllData returns false and touches nothing. I prefer this to writing whichever lists are present, because the method is documented as replacing all eight lists together, and a partial write would mix old and new data. A failed delete still stops the remaining deletes, and the method still goes on to write the new data; I only reword that comment. While I'm in the class, I move base.close() into finally blocks so the helpers close even when a read or write throws. I still need to check that close() is harmless when open() itself failed.

The test signs in as s1001, confirms that three faculty entries are stored, and feeds onReceived a SYNC_INIT_DATA reply whose data holds only an empty classes array. After settling, the faculty count must still be three.